The module merging code outside the sync package can't write a module's end date, children or location straight onto the ManageModuleIntent builder, so the merge doesn't build. Those three builder fields need to be writable from the mergers, so merged modules keep their values, sub-modules and specifications.

ManageModuleIntentBuilder keeps its state in package-private fields, so only code in its own package can touch them. The rewritten ModuleMerger sits outside that package and imports ManageModuleIntent. It already assigns builder fields directly, as in newRoomBuilder.config for rooms. The module side probably does the same for endDate, children and location. That means the values union, the attached merged children and the carried-over specifications. As package-private fields, those writes can't be made from there.

SyncStateBuilder now has setEndDate and multiModuleChildren wrappers, but there is no equivalent for location. Moving the merger to chained setters would mean reworking every call site. I'll make just those three fields public and leave the rest package-private, so nothing else widens. The catch is that direct assignment skips whatever the abstract setters do. I need to check that build() reads the fields and doesn't rely on setter side effects. A test should merge an old and a new module. It should check that endDate holds the union of keys, with the update winning. It should also check that children come from the merged list and that location survives build().